The activity's public method for opening a navigation menu item is named NavigateToMenuItem. That breaks Java's lowerCamelCase convention for methods and stands out against neighbours like closeDrawer. Rename it to follow the convention so callers read consistently, with no change in navigation behaviour.

BaseMainActivity declares NavigateToMenuItem(NavigationMenuItem, boolean isSub). It is called from several places: inside the activity for the first menu item, the action_live and action-button click listeners, and the intent-driven screen. It is also called from the adapters through a cast to MainActivity. In this adapter, the delayed Runnable calls it with isSub false once the drawer has closed, and the comment above it names the method too. The capitalised name is the only problem. The behaviour is fine, so a plain rename is the right scope. Keeping a deprecated alias would leave two names for one method with no external caller that needs it.

Every call site has to change together, or the build breaks. That means this adapter, FullMenuAdapter, SubNavigationMenuAdapter (which passes true), and the call sites inside BaseMainActivity itself. I also update the comment here so it doesn't name a method that no longer exists. MainActivity probably inherits the method rather than overriding it, but I still need to check that it does not override or redeclare the old name. A compile, plus a quick tap through the drawer, sub-menus and top actions, is enough to confirm nothing changed.